The wish tree playback listener is written against unclear, cryptically named player types and methods (w1_2, e_2, v, b, a), so no one can tell what it does. It should use the player library's public listener and player API, keeping its loop-restart behaviour unchanged, so it matches the other player code.

Right now WishTreePlaybackListener implements w1_2 and overrides v(int). When the state is 1 or 4, it casts the holder's player to e_2 and calls b() and then a(). Nothing else in the file tells me what these names mean. The holder is moving to return an ExoPlayer from getPlayer(), and GarvonorPlayerListener is being moved to Player.Listener in the same way. That makes the same calls there readable as seekToDefaultPosition followed by play.

So I will implement Player.Listener, rename v to onPlaybackStateChanged, and drop the casts. The callback will call seekToDefaultPosition() and then play() on holder.getPlayer(). The call order and the state check stay exactly as they are. I keep the literal values 1 and 4 and do not replace them with named constants, so the check cannot drift. A test should confirm three things: states 1 and 4 trigger the seek and then the play, states 2 and 3 do nothing, and the @Override still binds to a real Player.Listener method.